The file-download request builder is declared with type arguments on its base builder and on the options parameter of its apply override that no longer fit how those base types are declared. It should line up with them again, so the project builds and download-only requests keep working.

Today FileRequestBuilder extends RequestBuilder<File> and overrides apply with a BaseRequestOptions<?> parameter. Yet clone() already returns a raw RequestBuilder, and the constructor passes File.class to super, so the target type is carried at runtime rather than by generics. The wider effort probably drops the type parameters from RequestBuilder and BaseRequestOptions, which would leave these parameterised references invalid. The simplest fix is to make both the superclass reference and the apply parameter raw, keeping the covariant FileRequestBuilder return type. A raw parameter still overrides, because it matches the erased signature.

apply keeps casting the result of super.apply to FileRequestBuilder. That cast only holds if the base apply returns this builder or a clone of it, as the comment on clone already assumes. The other builder subclasses and call sites probably need the same treatment, and I still need to check them. A test should confirm that apply returns a FileRequestBuilder, that the shared options object passed in stays unchanged, and that a download-only request still yields a File.